The fields in DocumentSerializer2 have names that don't match what they hold. The Ledger sits in a field called `context`. The TransactionRegister is in `ledger`, the ContactBook in `lookup`, the TransactionService in `formatter`, the DocumentNumbers in `rules`, and the JobManager in `settings`. So a line like `record.lookupBase(ledger)` reads as if it uses the Ledger when it actually uses the register. That makes the restore path easy to get wrong. I'd like each field named for what it holds, with no change to behaviour or to the public constructor signature.

Right now the class keeps six collaborators under misleading names. The constructor copies its arguments into fields of the same name, and those argument names are already wrong. The TransactionRegister parameter is called `ledger`, and the actual Ledger is called `context`. The reader then fills `ledger` with every bill via `addAll` and passes it to `TransactionManager` alongside `formatter` and `rules`. In `toEntry`, accounts are resolved against `context` while the base item and rows are resolved against `ledger`. The code works, but a reader could easily pass the wrong one. For example, someone might call `resolveSource(ledger)` expecting a Ledger and get a register instead. The confusion is real because the Ledger and the TransactionRegister are both reachable from a `RecurringTemplate`.

I'm renaming only the fields: `ledger` for the Ledger, `register` for the TransactionRegister, `contacts`, `transactionService`, `numbering`, and `jobs`. `jobs` stays final. I'm deliberately leaving the constructor parameter names and their order as they are. The order is what callers rely on, and this keeps the change inside the class. The parameter names still mislead, but that can be cleaned up later. The hard part is the assignment mapping. `this.ledger` has to take the `context` parameter, and `this.register` has to take the parameter named `ledger`. If I swap those, it won't compile, because the types differ and will catch it, but I want the assignments to line up exactly with the types. All uses then follow the new names. `resolveSource` and `resolveTarget` take `ledger`, `lookupBase` and both `resolveRows` calls take `register`, and `findJob` takes `jobs`. The Bill and CreditNoteLine branches get the same arguments as before.

This needs to stay a pure rename. Any subclasses that touch these private fields need a check, but the fields are private, so probably nothing outside the class breaks. For a test, I'd read a document containing a bill and a credit note. It should confirm that the TransactionManager holds the filled register, and that the credit note links to its base bill exactly as it does today.